Every hand-written view binding class repeats the same loop to look up its required views by id and throw on a missing one. This duplication makes the bindings noisy and easy to let drift apart. They should share one lookup that fails identically.

Right now FragmentCategoriesMainBinding.bind builds an int array of R.id.rvCategories and R.id.rvCategoriesMain. It fills a View array through ViewBindings.findChildViewById and throws a NullPointerException naming the resource of the first id that resolves to null. FragmentNotesBinding, ItemNoteBinding, TitleItemBinding, FragmentSettingsBinding and the other bindings carry the same loop word for word, with only the ids changed. I'll move that loop into one package-private static helper in the databinding package. It takes the root and a varargs list of ids and returns the View array. Each bind then becomes a single call followed by its existing casts.

The helper has to keep the behaviour exactly as it is. It must keep the lookup order, stop at the first missing id, and keep the "Missing required view with ID: " message built from getResourceName. That way callers and any tests that match on it see no difference. Once the loop is gone, each file's ViewBindings import is unused, so it goes too. The casts on the returned views stay in each binding, because only the binding knows its view types. A test should bind a layout that lacks one id and check the message, and bind a complete layout and check that the fields are in the right order.